The parent, principal and owner "process" guide screens each bind four text lines from their layouts (line_one_txt through line_four_txt), but the Java locals still carry names from a login form: login_email_textview, login_password_textview, login_book_discover_textview, login_owner_textview, login_save_info_textview. Those names say nothing about what these views hold now and invite mistakes when someone edits the animations or the copy. The local names should match the view ids they come from, and should read the same way across all three fragments. The screens' behaviour must not change.

In LoginParentProcessFragment, onCreateView looks up four TextViews by R.id.line_one_txt, line_two_txt, line_three_txt and line_four_txt. It stores them in locals named after login fields: email, password, book_discover and save_info. Each view then gets an initial translationY of getHeight() + 800. Because the view isn't laid out yet, that is effectively 800. Each one then animates to 0 over 750 ms with a 400 ms start delay. The principal and owner fragments follow the same pattern, using login_owner_textview for the third line and a 600 offset. The owner fragment uses 800 ms durations.

The cause is simple. The variable names were probably carried over from a login screen and never updated when these views became generic numbered guide lines. Nothing is broken at runtime, but the mismatch between the id and the name makes the code misleading. Someone tweaking "the email line" has no reason to think it is just the first line of guide text. The parent fragment's third name also differs from the other two fragments, so the same slot has two names across files.

My plan is to rename each local to exactly its view id: line_one_txt, line_two_txt, line_three_txt, line_four_txt. That mirrors the convention already used for process_header_txt and owner_header_txt in the same methods. I considered collecting the four views into an array and looping over them for the setup and the animation. It would shrink the code, but it changes the structure and could hide per-line timing differences if they are needed later. A plain rename keeps every call and value the same: the 800 and 600 offsets, the 750 and 800 ms durations, and the 400 ms delays. It is also easy to check by eye.

Edge cases are limited to naming. The locals don't conflict with any other local in these methods that I can see, and they shadow nothing. Since they are method locals, no other code refers to them. The layouts' ids stay as they are, so the XML needs no change. I have to update all three fragments together, or the inconsistency just moves to a different place.

Behaviour is unchanged, so there isn't much for a test to pin down beyond what already exists. If there are UI or instrumentation tests for these screens, they should still find the four lines by id and see them end at translationY 0 once the entry animation finishes. A successful compile of all three fragments is the main check that no old name remains.